When another screen hands the discount tab a preset filter, such as only a type, only a discount or only a sort order, the tab opens unfiltered. Each preset value should show up as the selected filter on its own, so the user lands on what they tapped.

When the filter views are built, this block reads leftType, middleDiscount and rightviewSort from GlobalData again and resets them. The comment says onResume already does the same read-and-reset. If onResume has run first, which is probably the case, this second read only sees the defaults 0, -1 and 0, so nothing is preselected. The check also uses && across all three values, so a single preset never qualifies, even when it does survive.

My fix is to drop the second read and reset here and use the fields onResume already filled, and to switch the check to ||. Each inner branch, such as the middleDiscount != -1 one, already guards its own filter. That means a partial preset only selects what was set. Another part also has to change: GlobalData's middleDiscount starts at 0, which would look like a real discount choice before anything sets it, so it should start at -1, meaning all discounts. I still need to confirm that onResume always runs before this block.

A test should set one value in GlobalData, open the tab, and check that the matching tab title changes. It should also check that with no preset, the titles stay at their defaults.